In the graduated-institutions list, an entry with a missing start or end time can show the graduation period of a different school, because reused rows keep their old text. Entries without both dates should show an empty graduation time, so no wrong dates appear.

In the adapter's convert logic, the graduation-time text is set only when both `startTime` and `endTime` are non-empty. In that case each is cut at "T", passed through `TimeUtil.dateToStamp`, and turned from the 年/月 form into "yyyy.MM". When either time is empty, nothing touches `vGraduationTimeTv`. The holder is recycled, so the view keeps whatever an earlier bound item wrote. That is the stale-date bug, and the current comment even says the text keeps what the holder showed before.

The fix is to reset the view on every bind. I add an else branch that sets the text to an empty string, and I change the comment to match. I considered clearing the view before the if, but that writes twice on the normal path for no benefit. Hiding the view instead could shift the layout. A test should bind an item that has dates, then rebind the same holder with an empty start or end time, and expect an empty graduation text. Separately, I should probably check whether either getter can return null, since `isEmpty()` would fail on a null value.